The TV guide's reminder state carries a string-resource field named `errorMessageRes`, yet it is also filled with ordinary confirmations such as "reminder removed". That name misleads anyone reading or rendering the state. The field should be a neutral message field used for both success and error feedback. Callers of the reminder repository should match its current delete signature.

Right now PlayerTvGuideViewModel builds its reminder UI state in several places. The helper that emits a message passes its `messageId` as `errorMessageRes`, together with an `iconMessage`. It does this even for successes, for example when `deleteReminder` returns `State.SUCCESS` and we show `R.string.reminder_removed` with the crossed-bell icon. The other state builders pass `errorMessageRes = null` next to an `error` value or null. So the field really means "message to show", and real errors already have their own `error` property.

I rename the field to `message` in the state class, which is probably elsewhere. Then I update each builder here, and also any UI code that reads the old field, which still needs a look. I also call `reminderRepository.deleteReminder(reminderId)` positionally. The repository's parameter name is probably changing alongside this, so a named argument would break. Nothing about behavior should change. A test should pin down that removing a reminder successfully emits state with `message` equal to `R.string.reminder_removed` and a null `error`, and that the failure path sets `error` while `message` stays null.